Several Robolectric job test classes (end, edit, text style) each carry their own copy of the same small helpers. One finds the fragment the nav host is showing, one collects every view with a given id, and one registers an accelerometer with the shadow sensor manager. The copies drift in small ways and clutter each test. They should exist once, in the shared test support, so every test uses the same behaviour.

Right now EndJobsTest and EditJobsTest each define a private screen(a) that reaches through primaryNavigationFragment's childFragmentManager to fragments[0]. TextStyleJobsTest defines its own copy, which also casts to BaseFragment. All three have an identical recursive views(root, id) walk. The accelerometer setup is written two ways. Two classes fetch SensorManager from the application context through Context.SENSOR_SERVICE with a cast. TextStyleJobsTest goes through activity.getSystemService(SensorManager::class.java). Each then adds ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I'm moving all of this into JobTestSupport. screen returns a plain Fragment, so callers that need BaseFragment or EditFragment cast on their side. TextStyleJobsTest keeps a thin private screen that does that cast. addAccelerometer uses the application context's SensorManager and returns the Sensor, in case a test wants to push events to it.

The activity-context version in TextStyleJobsTest probably reaches the same shadow sensor manager as the application one, but that is worth checking rather than assuming. Call order still matters: the sensor has to be registered before Main or Edit subscribes, just as it is today. Each test class then imports views statically, End and Edit also screen, and drops the imports for Sensor, SensorManager, ViewGroup, Fragment and ShadowSensor it no longer uses. The proof is the existing tests still passing, especially n2_editFromEndStoresTheChange and the text style flow that opens Edit after adding the sensor.